The data-binding implementation classes take their binding component under several unclear local types (qb2, BindingComponent, DataBindingComponent from an unnamed package) instead of the standard androidx.databinding.DataBindingComponent. These signatures do not line up with what ViewDataBinding and its generated callers expect. I want every binding class, starting with ViewConnectGuideBindingImpl, to accept the standard component type so the bindings compile and interoperate consistently.

ViewConnectGuideBindingImpl currently imports unnamed.qb2 and uses it as the bindingComponent type in both constructors. The public constructor passes that value straight to ViewDataBinding.mapBindings, and the private one forwards it to super together with a count of 4 observable fields. ViewDataBinding's API is written against androidx.databinding.DataBindingComponent, so a foreign type there is at best a mismatch. The other binding classes are just as inconsistent: some use qb2, some BindingComponent, some an unnamed DataBindingComponent. Because the class otherwise uses ViewDataBinding directly, the cleanest fix is to import the real DataBindingComponent and keep the rest of the class as it is. I am not adding an adapter or cast layer.

The constructor bodies stay as they are: 5 bound views for mapBindings, the super call with 4 observables, and the index order. Only the parameter type changes. The same swap has to happen in every sibling binding class, and ItemDropdownBindingImpl also needs its text setter pointed at TextViewBindingAdapter.setText. After that I still need to search for any remaining references to qb2 or the unnamed component types. A test should inflate the connect-guide binding with a null or standard component and check that all five FrameLayouts bind.